Click handling in this fragment and in several adapters and fragments is written as anonymous lambdas, with each screen doing it its own way. Move the handler bodies into named, static companion entry points that tests can call directly, without changing what any tap does.

Today the image in MakeImgFgm gets an inline listener. On click it casts requireActivity() to ProductDetailsActivity and calls showPic with postion. If postion is null, it returns early. The cast throws if the host is any other activity. I move that body into a static onPictureClick(fg, postion, view) on the companion, so it matches the static handlers the other screens are getting. The listener still reads postion when the click happens. It wraps the value in a Ref.ObjectRef<Int?>, and the handler unwraps it with a cast to Int?. That holder form is unclear, but it keeps the null early-return intact.

Other screens route through shared listener classes. Here I keep a thin lambda because the wrapped value needs nothing more. A test should check three things: a null postion does nothing, a set postion reaches showPic unchanged, and a host other than ProductDetailsActivity still throws.